STOMP protocol literals are scattered as raw strings across frames, the serializer and the deserializer: the NUL terminator, command names, accepted versions, default content type and ack mode. They should each be defined once and shared, so the two sides can't drift apart and any change is made in a single place.

Today the deserializer concatenates the body frames into bodyBuilder. It then strips the terminator by deleting the char at bodyBuilder.lastIndexOf("\0"). The serializer appends "\0" to close every frame. Connect, Send, Subscribe and Disconnect hardcode their command names. They also hardcode "1.2,1.1,1.0", "application/json;charset=utf-8" and "auto". If the terminator written by the serializer and the one stripped by the deserializer ever diverge, parsing breaks with an exception. So I want a single StompProtocol holder with TERMINATE_MESSAGE_SYMBOL, a nested Command set, SUPPORTED_VERSIONS, DEFAULT_CONTENT_TYPE and DEFAULT_ACK. Every site then imports it and uses it instead of a literal.

This is a pure refactor, so the values must stay byte-identical. One point needs care: lastIndexOf takes a String, so the terminator constant should be a String "\0" and not a char. The existing edge case stays as it is and I'm not changing it here: when no terminator is present, lastIndexOf gives -1 and deleteCharAt throws. A round-trip test should serialize each frame type, deserialize it, and check that command, headers and body come back unchanged with the trailing NUL removed.